The notification shown by the preload service does nothing when the user taps it. It should open the app's launch screen, so that tapping the notification brings the user into the app as expected instead of just dismissing it.

In the service's notification setup, a channel is created, an Intent targeting LaunchMainActivity is built, and PendingIntent.getActivity is called with it. The returned PendingIntent is thrown away, though, and the notification builder chain sets the small icon, large icon, auto-cancel and channel id but never a content intent. So setAutoCancel(true) only removes the notification on tap, and nothing gets launched.

The intent was clearly meant to be used. I'll keep the returned PendingIntent in a local and pass it to the builder with setContentIntent, rather than rebuilding it or routing through the service. The flags argument stays 0. On newer Android versions an explicit mutability flag is probably required, but that is a separate concern, so I'm leaving it for now. A test or manual check should confirm that tapping the posted notification starts LaunchMainActivity and that auto-cancel still dismisses it.